The map page's cluster marker observer is out of step with the rest of the browse code. Price helpers have moved to a new package. The filter repository, the browse view model's map data, expanded items and sheet state are now reached through different names. The observer still uses the old ones, so it no longer builds against the map page and bottom sheet around it. I want it to work against the current APIs and to behave exactly as before: the filtered empty state, cluster counts on markers, and the fallback that fills the bottom sheet.

This observer reacts to the map clusters response. It hides the loading indicator. When full-detail items came back, none of them match the filters, and a filter or search is active, it shows the filtered empty state. For cluster markers, it reads the count from the cluster at exactly the same coordinates, or 0 if none matches. When the sheet has no items, it builds per-store groups, either from the matching full-detail items or from the view model's stored items after starting MapItemsLoader. It then computes a total and writes a MapSheetData into the sheet state. All of that logic is fine. What breaks it is that several of the collaborators it touches have been renamed.

The map page now observes mapDataLiveData and markersLiveData on the browse view model, where it used to observe mapClusters. It clears the sheet by assigning sheetState.value = null. The bottom sheet and the new composable import PriceFormatter from the pricing package. So this file has to follow the same shape. It should read mapDataLiveData wherever it read mapClusters, including the cluster-count lookup and the NONE detail-level sum. It should use expandedItems where it used items. It should publish the sheet data with a plain value assignment, which replaces the unclearly named i(...) call and matches how the fragment writes to the same state. On the filter side, the repository exposes filter in place of searchFilter, and isFilterOn and isSearchOn become properties, so the call parentheses go away.

I am keeping this a rename-only change and not touching the branching. That keeps behaviour identical and the review small. The other option would be to reshape the observer around the new view model, for example by moving the sheet-filling fallback into the view model. That would mix a refactor with the API move and make any regression harder to pin down.

The one spot I need to check is PriceFormatter.isNotEmpty. It receives clusterResponse?.fullDetailItems and mapResponse.fullDetailItems, and both can be null. The old isNotNullOrEmpty clearly treated null as empty. I need to confirm that the new helper also accepts a nullable list and returns false for null. Otherwise the empty-state condition and the sheet fallback would change meaning. The condition also depends on filteredItems.isNullOrEmpty(), which stays with the standard library, so that part is unaffected. Writing sheetState.value directly is fine here because LiveData observers run on the main thread.

Beyond this file, I expect the remaining references to these names across the browse and map packages to need the same updates, since the fragment and bottom sheet have already moved. The Logger2 and app.format imports should be checked for leftovers. The magic string resource IDs in the empty state are untouched.

A test should pin down the behaviour that must survive the rename. A response with full-detail items where none match and a filter is on should show the empty state. The same response with no filter or search active should not. A null fullDetailItems list should not trigger the empty state. A cluster marker whose position has no exact match should show 0. With detail level NONE, clusters of 3 and 5 should give a count of 8. With any other level, the count should be the sum of per-store group sizes, and the result should land in the sheet state's value.